The level code has misleading names. The field that holds the player's place on the score table is called `menuChoice`, even though no menu is involved. The loaded score table and its byte table are called `levelCodes` and `levelCodeBytes`. The input and paint methods are full of throwaway aliases. Anyone changing the end-of-run ranking or the record saving has to work out what these mean before touching them. Please make the names match what they hold and strip out the redundant aliases. Gameplay, ranking, saving and drawing must behave exactly as they do now.

Today `GameLevel` keeps an int named `menuChoice`. It is reset to -1 at the start of a run and later assigned from `MainGame.findRank`. Nothing about it is a menu. It is compared with 0 to detect first place, tested for being negative to skip straight to the records screen, and used to index `messages` in state 8. The arrays `levelCodes` and `levelCodeBytes` are filled from `canvas.loadScores` and `canvas.loadFlags`, using table 0 in normal mode and table 4 in hard mode. They are then passed to `findRank` and to `canvas.saveScore`. They hold a score table, not level codes.

I'm renaming `menuChoice` to `rank` and `levelCodes` to `scores`. For the byte array I'm choosing `names`, because it travels alongside the scores into `saveScore` and probably holds the entry names for the table. That is an inference, and it's worth a quick check inside `saveScore`. The loop locals in the level loader, all called `AttrInfo`, `AttrInfo2` and `AttrInfo3`, read step, alternate-step and tile-type rectangles from `getFrameRect`. I'm giving them names that say which of those they are.

The other clutter is structural. In `handleInput`, each state copies `canvas.inputPressed` into `key`, `key2` and so on, used once as the switch subject. Switching on the field directly evaluates it once either way, so behaviour cannot change. In `paint`, the method aliases its parameter as `graphics2` and `this` as `level`, then uses the aliases everywhere. Case 7 was already inconsistent, reading bare `pauseTimer` next to `level.pauseTimer`. Both refer to the same object, so replacing every alias with `graphics` and `this` is purely mechanical.

I considered keeping `menuChoice` and adding a comment. The field's meaning is spread over three separate ranking sites and the message lookup, though, and a comment at the declaration would not help someone reading any one of them. I also considered a broader cleanup, such as merging the three duplicated "find rank, bail if negative, fade on first place" blocks. That would change control flow in a refactor that should change none, so it can wait.

The edge cases are about keeping semantics identical. The -1 sentinel must still be set on reset. The `rank < 0` check must still route to state 9 before `messages[rank]` can be reached in state 8. The hard-mode crash path must still rank on `canvas.score` while the normal paths rank on `canvas.spareCount`. The first-place hint logic must still check `!canvas.hasHint` both where it chooses state 11 and where it appends the label. Every rename has to be applied at every use, or the build breaks, which at least makes misses loud.

Other code reaches these fields by name. `RunJumpTest` reads `menuChoice` through `Phone.intField` by reflection, so a rename would make that lookup fail at runtime, not at compile time. It has to read `rank` instead. I should search the test tree for any other reflective reads of `levelCodes` or `levelCodeBytes`. The existing jump test is the right pin. After a winning run it expects state 8, a rank of 0, `hasHint` set, level 0 unlocked and the spare count stored at position 0 of score table 0. If that still passes unchanged apart from the field name, the ranking, hint and saving behaviour have survived the rename.